Do-not-disturb windows that span midnight, such as 22:00 to 07:00, never take effect. Notifications are still posted as if no quiet time were set. Overnight quiet hours are the most common use, so they should work, and same-day windows should behave exactly as they do now.

Right now `NotificationSender` treats the current time as inside the DND window only when it is strictly after the start and strictly before the end. For a window like 22:00–07:00 no time can meet both conditions, so `isInDndTime` is always false. I want to keep the two comparisons as they are, since they already encode the exclusive boundaries the comment describes. I'll name them `afterStart` and `beforeEnd`, then decide how to combine them. If the start in minutes since midnight is later than the end, the window wraps midnight and either condition is enough. Otherwise both must hold. Adding 24 hours to the end time would also work, but it needs more arithmetic than a single wrap check.

Edge cases: the strict comparison means start equal to end is not treated as wrapping, so that window stays empty, as it is today. The `dndEnabled` gate stays as it is. A test should take 22:00–07:00 and check that 22:00 is outside, 22:01, 23:30, 00:00 and 06:59 are inside, and 07:00 and 12:00 are outside. It should also check that 13:00–15:30 keeps the boundaries from the comment.